The me-tab tests find rows by fixed position or exact row count: "the open list has exactly two questions and 901 is first". As the seed data grows, these checks break even though the screens still work. The tests should find rows by their id and hold only to what matters. The favourites screen has no test at all: a shop favourite and a logistics-line favourite should each open the right detail screen with the right id. The shared test helpers should also be usable from test classes in other packages, such as the new settings/feedback tests.

The helpers on MeTest (open, next, text, type, click, toast, rows, list, tap, pullUp, has, intent) are package-private static methods. That works while every screen test lives in the same package. Now a settings/feedback test in com.ralmevex.more needs open, type, click, next and toast. The simplest route is to make these helpers public and let that class import them statically. Copying them or moving them into a base class would touch AppTestCase for no gain.

The bigger problem is fragility. The report-detail test already scans adapter.list by hand, keeping two int variables that start at -1, so it can tap the handled report "3" and the waiting report "2". The question test is looser. It waits for getCount() == 2, asserts that list.get(0) is "901", and taps rows 1 and 0 by position. After solving, it waits for a count of exactly 1, switches tabs, waits for exactly 2, and asserts that 901 is first again. Any extra seed feedback, probably coming with the new data these tests read, changes those counts and the order. Yet the behaviour under test is only where 901 and 903 go and what happens when they are tapped.

So I want one lookup, index(rows, id), that returns the position of the row whose model has that id, or -1. The models differ by adapter (the report and feedback adapters each hold their own type), and they probably share no interface exposing getId. I therefore call getId reflectively with ReflectionHelpers and compare it to the id string with equals. If some model returns a non-String id, that simply never matches. Introducing a common interface over production models just for tests is not worth it.

With index in place, the report test collapses into two taps by id. The question test waits for at least 2 rows and taps 903, then 901, by id. After solving, it waits until 901 is absent from the open list, not for a count of 1. After the tab switch it waits until 901 is present and taps it there, re-reading the adapter because the tab switch may swap the list. One edge case matters: tap adds 1 for the pull-to-refresh header, so an index of -1 would quietly tap the header. Every tap therefore has to follow a wait that guarantees the id is present. The getCount() >= 2 wait only covers 901 and 903 if the seed data puts them in the first load, which I still need to check against the seed file.

The new favourites test logs in as the parts-shop user and opens ShouCangListActivity. Its wait first checks that the adapter is a ShopAdapter, because before the load the list's adapter may be missing or of another kind. It then expects two shop rows, with 恒达汽车配件 first. Tapping the second row should start ShopDetailActivity with the "id" extra set to "3". Clicking tv_wuliu should reload into a single logistics row, and tapping it should start WuLiuDetailActivity with id "4". Here exact counts and positions are acceptable, since they come from this user's favourites in the seed data, which I will check.

Beyond the imports for ShopAdapter and the two detail activities, the feedback test in the other package relies on the helpers being public. Its login, empty-content toast and saved-row checks are pinned there, not here.